The process chain report identifies document types with bare magic numbers: 100 for the chain header, and 200, 300 and 400 for process, text and image sources. They are passed to the PDF header and compared in the per-source branching. Anyone reading the report has to guess what each number means, and if the shared type codes are ever changed, this report silently drifts out of step. I want the report to refer to these types by the shared named type identifiers, so its intent is readable and it stays consistent with the rest of the code. The output must not change.

Right now ProcessChainReport hard-codes type numbers in two places. When it builds the report header, it calls PdfReportHeader.addHeader with 100. This happens both during the initial document setup and in the later fallback where header is still null before stampHeader. In the source loop, it maps the column type letter to a number: "P" becomes 200, "T" becomes 300 and "B" becomes 400. It then branches on doProzess, doText and doBild combined with type == 200, 300 or 400. The numbers carry meaning that only exists by convention.

The report already depends on SelroTiaUtil for buildProcessPath, buildTextPath and buildImagePath. So I'll use the named type constants there: typeProcessChain, typeProcess, typeText and typeImage. Before I switch, I still need to check that they exist as static fields and hold exactly 100, 200, 300 and 400. If any value differed, header rendering or the branch selection would change, and that would no longer be a pure readability fix.

I'm keeping type an int and only swapping in the constants. Replacing the whole letter-to-type mapping with an enum or a lookup table would be tempting. But addHeader takes the numeric code, and the same numbers are probably used by other code, so a refactor that wide is out of scope here. Both addHeader call sites have to change together; otherwise the two paths could disagree about the header type.

Edge cases stay as they are. A column whose type is not P, T or B leaves source or name null and is skipped by the continue. The type variable's initial value is declared earlier in the loop, and nothing about it changes. A regression test should run the report over a chain containing process, text and image entries and check two things. First, each entry is rendered by its proper branch. Second, the header gets the process-chain type in both the normal path and the late-header path. Ideally the test also compares the output with a run made before the change.